Second-level categories in the knowledge base show the wrong content. Picking or swiping to a sub-tab loads the category just before it. When a parent's first sub-category is a real one rather than "all", it never gets a tab at all. After the tabs are first built, later page changes also seem to be treated as if they came from the initial tab setup. I want each sub-tab to show exactly its own category, a leading "all" entry to be the only thing skipped, and normal page changes after setup to behave as user actions.

When the current type is not first-level, the tab builder takes the parent's list from DataTools.sTypes and always starts its loop at index 1. Entry 0 is dropped whether or not it is "all". getCurrId later maps a pager position back to a category with typeBeanList.get(position), with no shift. So when entry 0 is "all", tab i-1 shows entry i, but selecting it sets sType to entry i-1, one category too early. When entry 0 is a real category, it silently disappears. The comment above the loop claims the shift depends on the "all" id, but the code never checks it. Separately, isSelectToViewPageChange is set to true before initTabLout so that the onPageSelected fired by setCurrentItem is recognised, but nothing resets it afterwards. Later page changes probably still look setup-driven.

The fix has to make both places agree on one rule. I compute the skip from the data: 1 if the list is non-empty and entry 0 has id "all", otherwise 0. The builder starts its loop there, and getCurrId adds the same offset to position. I considered always keeping entry 0, or always subtracting 1 in getCurrId. But "all" is meant to stay hidden, and an unconditional shift breaks lists that don't start with "all". I reset isSelectToViewPageChange to false right after initTabLout. I update the comments in both places to state the rule.

Edge cases: the size check in the start computation guards against an empty list. A position past the end still falls back to entry 0, now checked as position + offset. With an empty list that fallback's get(0) would throw, which the existing try only logs. setType(i) still receives the list index, which I probably want to keep consistent, but it needs a look. A test should cover both list shapes, with and without a leading "all". For each, selecting each tab should set sType to the matching entry.